The navigation args class for the level test result screen calls methods on SavedStateHandle by names that do not exist in the public lifecycle API: f, h and q. Other generated classes in the same module call UncheckedCasts.unsafeCast, which is also not a name the library offers. The project needs to build against the real androidx lifecycle library, and a new Robolectric test builds a SavedStateHandle. Reading args from a SavedStateHandle and writing them back should work with the standard API, while the same required-argument and non-null checks still apply.

Right now the args class's fromSavedStateHandle checks whether a key is present with savedStateHandle.f(...). It reads values with h(...). Its toSavedStateHandle writes values with q(...) on a new handle. These names are unclear and are not the public SavedStateHandle methods. Against the real library the file will not compile, and anything in the module that builds or tests it fails too. The intent is plain from the code around these calls. A presence check gates each required argument. A read follows and is checked for null. On the write side, the Parcelable-or-Serializable branch decides how testLevelInfo is stored. So the calls map directly onto contains, get and set.

I am keeping the fix to a rename of those calls and leaving the logic untouched. The missing-argument and null-value IllegalArgumentException messages stay the same. So do the Parcelable-first, then Serializable, else UnsupportedOperationException ordering, and the fact that fromSavedStateHandle does no type check. get is generic, so assigning to a TestLevelInfo or String local is inferred without a cast, just as before. One edge case stays the same: a null testLevelInfo still takes the Parcelable branch on write, because of the "|| testLevelInfo == null" condition. A null fragmentTag is written as is.

The same kind of problem exists in the Hilt-generated base classes for LearningStampFragment, LearningStampActivity and ReadingAlbumActivity. They call UncheckedCasts.unsafeCast, which needs to become cast, so those change alongside this file. Other generated args classes in the project probably use the same odd names and still need a look. A test should build a SavedStateHandle with testLevelInfo and fragmentTag and go through fromSavedStateHandle and back, checking that the values match. It should also confirm that a missing key or a null value throws the expected IllegalArgumentException.